The course page and the enrol bottom sheet no longer compile against the payment module, because the coupon-applied dialog there has been renamed and now has a different entry point for showing it. Both screens should again show the coupon saving (old cost minus the coupon price) through the renamed dialog. Separately, when the course countdown timer finishes, it should report the time spent on the page.

Right now this fragment imports CouponAppliedDialog from the payment package. When a coupon applies, it calls show with the context, oldCost - newPrice and lifecycleScope, and only does so while context is non-null. The payment class is now CouponAppliedSuccessfulDialog, and I expect its entry point is probably showDialog with the same arguments. I could rename every reference, but an import alias keeps the local name CouponAppliedDialog. That way only the method call changes here and in VelviRaEnrollDialogFragment, which has the same import and a similar guarded call. I keep the context != null guard so nothing fires after detach.

CourseCountdownTimer's onFinish currently calls fragment.onTimerFinished(finishTime). I want it to call postTimeSpentEvent(finishTime) directly, so that method has to go from private to internal. Before I route around onTimerFinished, I still need to check whether it does anything beyond posting the event. postTimeSpentEvent already handles an uninitialised velviRaResponse, and a missing product gives empty id and title rather than skipping the event.

Tests should pin down that onFinish posts the time-spent event with the stored finishTime. They should also check that a 4999 to 3999 coupon shows a saving of 1000, and that no dialog is requested when context is null.